The repository for financial institutions per municipality still puts explicit casts on every result it gets back from the DAO's query execution, even though the assignment target already fixes the type. The same kind of redundant cast sits in several other repositories and entity classes. These casts add noise and probably trigger "unnecessary cast" warnings. I want them gone across the code base without any change in what the queries return.

In InstituicaoFinanceiraMunicipioRepositorioJPA, four lookup methods build a query and a Filter, call dao().execute(query, filter), cast the result to InstituicaoFinanceiraMunicipio or InstituicaoFinanceira, and return it. Because the same cleanup also drops casts on other dao().execute calls and on ConversorDeRegistroPlanoEmRegistro.execute, execute is probably declared with a generic return type that the compiler infers from the target variable. That makes the cast purely redundant. I'd confirm this in the DAO signature before relying on it. I could silence the warnings instead, but that leaves the clutter in place. Dropping the casts is the smallest honest fix.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A query that yields an unexpected entity type therefore still fails with ClassCastException at the same point, and a null result still passes through untouched. The cnpjBase, idMunicipio/idInstituicao, id and ibge lookups keep their filters and query text exactly as they are. The same treatment applies in the other repositories, in DTRequestObjectSearcher, in obterTransacao, and in the compareTo/equals methods of Tributacao and ServicoRemuneravelVariavel. I'm doing them together so the warning set clears in one go. No new test is needed. The existing repository tests should still return the same entities for each lookup, and the build should compile cleanly with no unnecessary-cast warnings in these spots.